Chat type values are passed around as bare numbers: 0 for one-on-one chats and 1 for groups. They appear in intent extras, intent defaults and when a group is created. This makes the code hard to read and easy to get wrong. The meaning of each value should be clear wherever it is used. Behaviour must stay exactly as it is.

In this listener, OpenChatClickListener starts MessageListActivity with a "type" extra set to the literal 0, which means a one-on-one chat. The reader cannot learn that from the comment about the extras. MessageListActivity compares groupType against 0 to decide whether to hide the header button, and several screens default "type" to 1. I want named values on the Group model for both kinds. Every producer and consumer of "type" should use them, so the sender and reader of this extra visibly agree. Group already owns the concept, so constants there are a better fit than a local helper or a separate enum. An enum would force changes to the int extras and to the Group constructor.

This file only needs the Group import and the one-on-one value. The other screens need their defaults, the createGroup call, and the groupType assignment and check switched over. The new names must equal 0 and 1 exactly. A test should check that a chat opened from the member list still has no group-info header button.